The click handler in the personal ("me") screen is bound to its views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so taps stop reaching the handler. The binding should refer to the views by their resource names, so the screen's buttons keep working after resource changes and the intent is readable.

Today `onViewClicked` in `PersonalFragment` has an `@OnClick` annotation that lists 27 raw integers such as 2131756184. The `switch` inside already matches on `R.id` constants like `R.id.me_beijing`. So the binding and the dispatch only agree as long as those literals happen to equal the current generated IDs. Any change to the resource set can shift the numbers. A view would then no longer be bound, or the wrong view would be, and nothing would warn about it. It is unclear why literals were used at all. Since the `case` labels already compile against `R.id`, the constants are usable as annotation values here.

I'll replace the literals with the matching `R.id` names. These are the same views the switch handles, from `me_beijing`, `me_shezhi` and `rl_bt_message` through `me_tixian` and `me_changgemima`, and I keep the count at 27. The main risk is a mismatch: a case with no binding, or a bound id with no case. So I'll check each name against the switch and against the layout. The same cleanup is needed in the other screens with numeric `@OnClick` lists. A test should tap each listed view and confirm that its branch runs.